The account tests in AccountTest still assume every successful sign-in path from HomeAuthActivity opens MainActivity directly. That is no longer true. A brand-new guest now goes to the intro/onboarding screen first, and a freshly signed-up e-mail account goes to the payment screen. Only a returning member who signs in still lands on MainActivity. The tests should check the real first screen for each of these three flows, so they match what users actually see and fail when that routing changes. The other checks stay as they are: the auth screen finishing, the logged token failure, and the stored user data.

Today each of the three account flows in AccountTest ends with a shared helper, reachesTheMainScreen. It waits for the auth activity's next started activity and asserts that its component class is MainActivity. It then asserts that the HomeAuthActivity is finishing, and waits up to 30 seconds for the "Fetching FCM registration token failed" log under the tag "tag". New accounts now go through onboarding or a paywall before reaching MainActivity. That makes the hard-coded MainActivity wrong for the guest sign-up and for the e-mail sign-up. It is still right for signing in an existing member.

The helper's body is shared by all three tests and is still valid apart from the expected class. So I'd rather take the expected screen as a parameter than write three near-copies. I'll rename it to reaches(screen: Class<*>). It asserts against screen.name and uses screen.simpleName as the label for the await, so a timeout message says which screen was expected. The isFinishing check and the FCM log wait stay unchanged, because every path still leaves the auth screen and still tries to fetch a token. I'll add a short doc comment noting that onboarding and the paywall lead on to MainActivity, and pointing to where that continuation is covered, probably OnboardingTest and PaywallTest.

The expected screens are as follows. The guest tapping btn_sign_up expects IntroActivity. The member signing in with "member@mail.example" expects MainActivity. The newcomer signing up through SignUpFragment expects PaymentActivity. That means importing IntroActivity and PaymentActivity; MainActivity is still used. The user-data assertions after each step stay the same: a non-empty userId and an empty email for the guest, the account's userid for the member, and the backend user's id and email for the newcomer.

Other tests that drive the guest sign-up also relied on "main screen" wording. CommunityGuestTest takes the next started intent and builds MainActivity from it. Its await label probably needs rewording to say the next screen is onboarding, and its private Firebase setup may no longer be needed. That still needs a look. With these tests I want to pin down the exact class name of the first screen per flow, so an accidental skip of onboarding or the paywall shows up as a failure.